Two scoring and lives problems show up when a game is played through the menus. In a two-player game, each cleared round drops an entry into the high-score table, so one game leaves several entries instead of one. Restarting a game also always gives 2 lives, even in a one-player game, which should start with 3 like a fresh one. The score should be recorded once, when the game ends. A restart should have the lives of a new game of the same kind. Tests should cover both, and show that leaving the high-score board after a two-player game returns to a working main menu.

In Config, when gameState.advanceFrame returns 2, the code submits an entry to the board unless autoPlay is set. It takes coinsB for a two-player game and coinsA otherwise. That return also comes when a two-player round is cleared and play goes on to the next round (branch 59), so every cleared round adds an entry. In case 33, the restart calls gameState.restartLevel and then always sets GameLevel.livesLeft to 2. That overwrites the 3 lives restartLevel already gives a one-player game.

For scoring, I add a check for the cleared-round case, isBlocked(59), to the condition. I leave the return value and the entry-building code alone. The game-over path already submits its entry, so one submission per game is what is left. I could add a guard inside submitScore, but the board has no way to tell a mid-game round from a final result. The caller knows, so the check belongs there. For lives, I keep the value of 2 but set it only when twoPlayer is true, and let restartLevel's own value stand for one player. Setting 3 here as well would mean keeping two copies of the same number.

The tests go in GameTest. The two-player test clears the board's saved record and starts a two-player game. It sets livesLeft to 1 before restarting, then asserts that the restart gives 2. Next it forces a cleared round by setting coinsB, levelDone and game.state, and waits for stageA to reach 1. Then it loses: a helper sets livesLeft to -1 and the ball state to 7, and presses '5' while item 32 is showing until the board (33) appears. The scores array should then hold 1 in the first slot and 0 in the second, which shows the cleared round added nothing. After that, pressing -11 should reach item 0, and pressing '8' should move the menu selection. That checks the menu still takes input. A separate one-player test sets livesLeft to 1, restarts through 11 and 33, and expects 3.

The existing board test now leaves the board with -11 and waits for item 15, instead of jumping with Host.act(1, 0). That makes it go through the real key path. The two board tests also assert that Host.errors() contains no "Exception". Whether branch 59 is set for every kind of cleared two-player round, and never in a one-player game, still needs a look.